The store tests check ownership too loosely. A fresh device is never shown to own nothing, and the owned-items check only looks for substrings. Purchases leaking in from an earlier test, or extra items, would go unnoticed. The tests should pin exact results.

Right now the init test only checks the onRequestCompleted calls. Nothing confirms that a newly initialised store reports no owned items. The later test accepts any query result that contains "q1;" and lacks "q2", so stray items left over from another test would still pass. Purchase state in the test shadows may live beyond a single test, which would make results depend on test order. Whether it actually does still needs a look.

I'll add an assertion that query(s) returns an empty string straight after init. That is the plain statement that a new device owns nothing. In the ownership test I'll replace the contains checks with an exact match against "q1;". The q2 purchase, in state 2, must still be excluded, and the q3 check that follows still compares against that same string. If shared state does leak, the fixtures will need a reset between tests so these exact checks hold.